The settings screen in the USB dual camera app is tied to the pro flavor's resource class just to set its title. That coupling keeps the screen from building cleanly across app variants. The settings screen should compile and open without depending on the pro package's resources.

Right now SettingsActivity sits in the com.gallalio.android.usbdualcamera package but imports com.gallalio.android.usbdualcamerapro.R. The only thing it uses that import for is setTitle(R.string.settings) in onCreate, right after super.onCreate. That ties a shared activity to one variant's generated R class, which probably breaks the build for any variant whose R lives under a different package. I'd rather drop the explicit title call and the import entirely than swap in another variant's R, because any hardcoded R package reintroduces the same coupling.

Without the call, the action bar title falls back to whatever the activity's label resolves to. So the manifest entry for SettingsActivity probably needs to declare the settings label there, and that still needs a look. The rest of onCreate, including the ActionBar null check and setDisplayHomeAsUpEnabled(true), stays as it is. A test should confirm that the settings screen still shows the expected title in each variant and that both variants compile.